Two problems in the QQ share screen need fixing. First, sharing a video whose thumbnail file does not exist yet stalls the UI: the thumbnail is extracted from the video and written to disk on the main thread, even though the result is meant to be handled in the background. Second, if the user cancels or backs out of QQ, the share screen stays open and empty. The screen should close instead.

When thumbPath is missing, the video branch passes a value into Observable.just, and that value is BitmapUtil.saveBitmap(ThumbnailUtils.createVideoThumbnail(...), new File(thumbPath)). just takes a value that already exists, so the thumbnail decode and file write run on whatever thread builds the chain. That is probably the main thread. subscribeOn(Schedulers.io()) only moves the emission of the finished Boolean, not the work. To defer the work I wrap the call in Observable.fromCallable with a Callable<Boolean>. Observable.defer would also work, but fromCallable fits a single computed value more directly. It also routes any exception from the call to the error path. The Consumer keeps the same contract: share only when isSave is true. Its accept will now run on the io thread, so I still need to check that the share call it reaches does not require the main thread.

In onActivityResult, for requestCode 11101, only a resultCode of -1 is handed to Tencent.onActivityResultData. Any other result falls through and leaves the activity open. I add an else that calls finish(), and super.onActivityResult still runs afterward.

A test should check two things. The thumbnail save must not run on the calling thread before subscription. A non-OK result for 11101 must finish the activity.